The album tab of the search results no longer fits the current search and statistics APIs that the other result tabs (song list, singer, local music) are being moved to. Its click reports read the keyword through an old view-model accessor, and its exposure reports call the search behaviour helper in the old two-argument way. The album tab should use the same conventions as its sibling tabs so the search module stays consistent and builds. Every report must carry exactly the same type, int7 value, keyword and search type as it does today.

Today the album result fragment sends two click statistics, with "int6" set to "2" and to "1". Both take their "keyword" from searchViewModel.getKeyWord().value. When the tab is shown again (not hidden and visible), and on every resume, it builds an ExposureStatistics of type 5010113 and sets int7 to 3. It then passes that into SearchBehaviourHelper.applyExposureReport together with attachSearchReport(3) and submits the result. onResume also sets the UI model's search type to 3 first.

The song list, singer and local music fragments are switching to a receiver style. There, applyExposureReport is called on the statistics object inside with(SearchBehaviourHelper), the builder method is addInt7, and the UI model is reached as uiModel. Left alone, the album tab would be the one caller still using the old static form and the old int7 name. I'd rather not keep a wrapper in the helper just for this tab. So I'm moving both exposure sites to the receiver form, scoping attachSearchReport through the same with block. The keyword now comes from mSearchViewModel.keyWord. That property is probably exposed by BaseSearchFragment, but it still needs a check.

The behaviour must not change. The type stays 5010113, int7 stays 3, the search params stay those from attachSearchReport(3), and submit() is still called on whatever applyExposureReport returns. The !hidden && isVisible guard and the setSearchType(3) call before reporting in onResume stay as they are. The keyword can still be null, exactly as before. A test should check that resuming and unhiding each submit one exposure with int7 3 and type-3 search params, and that both click reports carry the current keyword.